The setValue method in AxxStringComboTableCell has two branches, one for a null value and one for a non-null value, that do the same thing. This duplication makes the cell harder to read and maintain. The method should be simplified without changing how null or non-null values behave.

Right now setValue tests value against null. In the non-null branch it clears userAction, calls model.setEnum with the value cast to AxxStringEnum and stored in aEnum, and then sets userAction back to true. The null branch clears userAction, calls model.setEnum(aEnum = null), and restores userAction. Casting null to AxxStringEnum gives null, so both branches already pass the same argument and leave aEnum and userAction in the same state. The if/else only repeats code.

I am folding it into one sequence and merging the two comments. One comment explains why userAction is cleared, and the other explains that null empties the model. That way the null behaviour is still written down. The risk I need to watch is a non-AxxStringEnum argument, which would throw ClassCastException in both the old and the new code, so nothing changes there. A test should check that setValue(null) empties the model and leaves aEnum null. It should check that a real enum loads it. After either call userAction should be true again.